In the column renderer's layout code, the variable holding the column spread factor is named `passValue`, which says nothing about what it does. It should be renamed to describe its role, matching the naming cleanup happening across the other FFT renderers, so the layout math reads clearly. Behaviour must not change.

In two storage modes, `FftColumnRenderer4` computes a spread factor and uses it to place each column. In `storageModes[1]` the factor is the stored `showVisSpreadKey` preference scaled by 0.77. In `storageModes[3]` it is `Settings2.visualizerScale` times 0.77. Each column's left edge is the index times that factor times the sum of `minWidth` and `maxWidth`, and its right edge adds `maxWidth`. The name `passValue` hides all of this, and the comment already calls it the spread factor. So I'm renaming it to `spread` in both branches. This matches the other renderers, which are trading names like `spacense`, `rfk` and `_color_start` for descriptive ones.

This is a rename only. The nullable `?.times` and the `!!` stay as they are, and so do the constants and the loop bodies. No test should see any difference. The most I would check is that column positions in both modes are identical before and after, given the same settings.